The resolved-URL type in HttpDnsManager exposes the host name that goes out as the Host header through an unclear accessor, getHost2. Callers and docs should use a plain, descriptive name for it so that the code reading it is easier to follow. Behaviour must not change.

In this RechargeActivity2 method, the page resolves requestUrl through HttpDnsManager. If the result's getHost2() is empty, it loads resolvedUrl.getUrl() directly. Otherwise it builds a header map with "Host" set to that value and loads the URL with it. The "2" suffix is unclear. The javadoc only says it is the host name the rewritten URL stands for, so I am renaming the field, constructor parameter and getter in ResolvedUrl to host/getHost. I am not adding a second accessor, because keeping both would leave the confusing name alive.

A rename breaks every caller, so I have to update them all: OkHttpExecutor, HttpConnect, WebPayActivity, PaySuccessActivity, WebViewFragment, WebShopActivity (including its log line), X5WebView's three load paths, and the comments that mention host2. Other callers probably exist, so a project-wide search is needed before compiling. The empty-versus-set branching stays identical. A test should confirm that a resolved host still ends up as the Host header and that an empty host loads the URL with no extra headers.